Several static helpers on GameScreen have names that do not match what they do. For example, the helper that turns a score into a 0..5 grade is named as if it dealt with balance. The helper that keeps the entered birth date valid is named as if it flashed a digit. The intro, countdown, time-up and cheat helpers are misnamed in the same way. Rename them to describe their real behaviour, so the screen code reading them is understandable and callers stay correct.

In this screens file, two of the misnamed helpers are called. The skill list calls scoreForBalance(bestScore) to pick the grade frame it draws next to the best score. That function really returns s <= 0 ? 0 : min(5, s/300), the grade the result screen uses too. The birth-date editor calls flashDigit after a digit changes, both on direct key entry and on the up/down step. According to its comment, that function recalculates day, month and year and keeps the date valid. So I am renaming them to gradeForScore and clampDate and updating these three call sites. Behaviour does not change, and the arguments stay the same.

The same pass renames the other GameScreen helpers: introDone, updateCountdown, paintCountdown, paintIntro, paintTimeUp, endGame, cheatAnswer and updateFeedback. Their callers in MiniGames and in the practice test have to follow, because any missed caller breaks the build. A pure rename is enough, and the compiler checks it for me. No new test is needed. The existing practice test, which compares grade with the grade function's result, should simply keep passing under the new name.